When a user requests a registration SMS code and edits the phone field before the response comes back, the verification screen opens with the edited number instead of the one the code was sent to. The next screen should always get the number the request was made for.

In requestSMS, the "mobile" parameter is taken from mev_user_phone.getString() when the request is built. The success listener then calls mev_user_phone.getString() again to build ValidCodeFragment.getInstance. The listener runs only when the server answers, so anything typed into the field during the round trip reaches ValidCodeFragment. That screen then shows or verifies a number the code was never sent to. The comment above the map says as much.

My fix is to read the field once into a final local, phone, and use it both for the map and in the anonymous listener. That ties the two uses to one snapshot. Disabling the field while the request is pending would also work, but it touches UI state and would need restoring in the error listener too. The error path doesn't navigate, so it needs no change. A test should type a number, fire the request, change the field, and then deliver a success response. ValidCodeFragment must receive the first number.